The dialog manager keeps its open dialogs in a field named `pages`, and `dismissAll` casts each entry to `AlertDialog` even though the list holds plain `Dialog` objects. The name confuses anyone reading the code or the tests, and the cast would fail if a different kind of dialog were ever recorded. The field should be named for what it holds, and dismissal should work for any dialog in the list.

Right now `DialogManager` holds a `List<Dialog> pages`. `TextDialogTask` and `InputDialogTask` append each dialog to it after calling `show()`, and `DialogManagerTest` checks its size. `dismissAll` walks the list by index and casts every element to `AlertDialog`. It then checks `isShowing()` on each one, and for each dialog that is showing it re-enables touch on the surface view. That method is declared on `Dialog`, so the cast buys nothing and would throw if a non-alert dialog were ever recorded. I'm renaming the field to `dialogs` and reading the elements as `Dialog` directly. The other choice would be to narrow the list type to `List<AlertDialog>`, but that ties the manager to one subclass for no reason. `clearAll` still clears the list and sets it to null, so a later `dismissAll` on the same instance would still fail. I'm only updating that comment, not the behaviour.

The field is package-private, so every reference has to follow: the two tasks that append to it, their "page list" comments, and the test assertions. I'll search for any other `.pages` access before finishing. The test should still show two dialogs recorded after two `showDialog` calls, an empty list after `dismissAll`, no latest dialog still showing, and touch reaching the engine again.